The class that clears sent stats events is misleadingly named: its name and constructor parameter say it handles a server response, but it actually reads the request we sent and deletes those events. Rename it so readers understand the stats sync flow correctly.

Today `StatsUtils.insertEvents` runs once the server has accepted a request. It passes that request to `StatsResponseHandler2` and calls `handle()`. That class reads "stats"."events" from the `ParamsBuilder` it receives, rebuilds each entry as an `Event`, and deletes them all from the stats store in one call. It never touches a response. Yet the class name, its `response` field and its header comment all say otherwise, and the "2" suffix is unclear. Fixing only the comment would leave the name misleading at every call site. So I am renaming the class after what it does: it cleans up events that were sent. I am also renaming the field to `request` and correcting the header comment.

Behaviour stays the same: same JSON path, same conversion, same single delete. Beyond this file, the class file moves to its new name and the import here changes. Any other reference to `StatsResponseHandler2`, including tests, still needs a look so nothing stops compiling. A test should check one thing: handling a request whose "stats"."events" lists certain events removes exactly those events from the store.